The image viewer dialog has only one test. It opens the viewer through the "Full screen" button, checks that it is showing, prints its size and waits for the first image to load. The animated open path, which is used when a photo is opened from the list, is never exercised. Nothing covers the back button resetting zoom before it closes the viewer, and nothing covers swipe-to-dismiss and the cases that should block it. Test coverage should confirm that the open transition runs only when it is animated. It should also confirm that back first resets zoom and then closes, and that swiping down dismisses the viewer only when the image is not zoomed and swiping is allowed.

Right now the `viewer(animate: Boolean?)` helper ignores its argument. It always finds the photo fragment's view, casts it to a Button, checks that the text is "Full screen", clicks it, idles, and then takes the latest AlertDialog and its ImageViewer child. `open()` calls it with false and only checks that the dialog and content view are showing. The println of the size is leftover debugging. So the transition-in path is never run, and neither are back handling or the swipe gesture. Those behaviours are the ones most likely to break when someone touches the viewer.

I want the helper to reach both entry points. For the animated case I cast the fragment to `PhotoFragment` and call `activity.addPhotoListener(PhotoFragment.Listener(fragment), true)`. I am assuming the second argument requests animation; I still need to check that this is what it does. The non-animated case keeps the button click. I also drop the `idle()` from the helper. Tests can then step the main looper one task at a time and watch the transition happen. The parameter becomes a non-null Boolean defaulting to false, because the nullable form meant nothing.

In `open()` I loop over false and true. For each, I run 20 single looper tasks and record whether `contentView` was ever GONE. That should happen only while the animated transition hides the content. I assert that the result equals `animate`. After a full idle, the dialog must be showing, the content shown, and the background view hidden, and the first holder's drawable must eventually load. Twenty tasks is a guess at how long the transition takes. If the animation hides the content later than that, the test fails, so the number may need tuning.

For back, I zoom by dispatching a double tap on `imageView`: down, up, down, up at times 0, 10, 100 and 110, with the action picked by whether t is a multiple of 100. Then I assert `isScaled()`. The first back key-up should leave the dialog open, make `isScaled()` false, and put the attacher's scaleX back at 1. The second back should close the dialog. Ordering is the thing to pin down here: zoom reset must happen before dismissal.

For swipe, a `drag` helper sends a down, four moves spread over the distance, and an up. It captures the container's translationY and the dimming alpha just before the up. A short 50-pixel drag should move the container and dim the background while in progress, then snap back to zero translation. With the page zoomed through the attacher's `g(2f, 0f, 0f, false)` call, a 300-pixel drag must not move the container. What `g` does exactly is unclear from its name, but it is used here to set scale and then to reset it to 1. With `swipeToDismissAllowed` set to false, the same drag must also do nothing, and the dialog stays open. With it turned back on, a 300-pixel drag must close the dialog.

The touch helper uses `MotionEvent.obtain` with x fixed at 100 and raw action ints, and I add the `View` import for the visibility check. These tests depend on `isScaled`, `container`, `dimmingView`, `backgroundView`, `swipeToDismissAllowed` and the holders being reachable from the test. I need to confirm the viewer exposes them that way. No production code changes along with these tests.